The trip detail page only works properly for orders the app already holds in its order cache. If a driver opens an order from a message, or after a restart, the page never shows the cancel button, never records the order for restart recovery, and never starts the end-charge watch, even though the trip info request returns the order. The page should fill the hub's order cache from the trip it loads and treat its own order as the running one while in service. When that order is cancelled or finished, it should stop being running.

Today the setup step decides everything from `OrderCache` as it stands when the page opens. It shows `travel_detail_cancel` only if the cached order `isCancelable`. It calls `watchOrder()` and starts `ServingRecoverTimer` only if a cached, unfinished order exists. For a travel, it fetches the route plan and calls `updateCarpoolState()` right away. `requestTripInfo()` runs in the same step, but its success handler only fills the tip view and the stopover panel. The `order_list` it receives never reaches the cache. So the page depends on some other path having cached the order first, and the tests hide this by seeding the cache with `NOrderInfo` before opening the page.

The cause is ordering: the order-dependent UI runs before the data it needs can arrive. My fix is to put every order in `response.travel_list.order_list` into `OrderCache` as not running. Then, on each successful response, I run the order-dependent part: the cancel button, the watch with its recover timer, the route plan and carpool state, and `cardPresenter.onResumePage()`, which probably refreshes the cards now that the order is known. Registering the broadcast receivers, requesting the trip, asking for the scene card, wiring the begin-charge click and registering the route plan receiver do not depend on the cache, so they stay in setup. I could keep everything in setup and just add a second pass after the response, but that splits the same checks across two places. One method called from the response handler is clearer.

`watchOrder()` also takes on the running-order role. When the page's order is present and unfinished, I put it back with the running flag, `putOrder(order, true)`, before recording it in `ServingRecoverRecorder`. When it is missing or finished, I call `endOrder(oid)` so a stale running order does not linger. The cancel broadcasts currently only clear `ServingRecoverTimer`. They also need `endOrder(oid)`, and I will expand that branch to do both. A status-change broadcast still goes through `watchOrder()`, so an order that becomes finished stops running there.

Edge cases: if the trip request fails, the order part does not run at all, so the page shows no cancel button until a retry succeeds. That seems right, since the page cannot know the order is cancelable. The order part can run more than once when the trip is requested again. Then the cancel listener is set again, the timer is started again and the route plan is fetched again. I should check that `ServingRecoverTimer.startTimer()` and `RoutePlanUtil().getRoutePlan` tolerate repeats. Finished orders are still cached, as not running. That matters because message routing probably reads the cache to send finished orders to the trip end page.

The tests need reworking. They should no longer pre-seed the cache. Instead they answer `dGetTripInfo` with the order and its status, using shared helpers to open the page and build a trip body. Because the cancel button now appears only after the response, the cancel test has to wait until the button is visible before clicking it. The stopover test's trip needs a status, so the order counts as in service. The carpool test's teardown should reset the stored route plan data, because the page now fetches it after the response and it could leak into the next test.

A test should pin down these points. A page opened with an empty cache shows the cancel button once the trip loads. The loaded order ends up in the cache, so a finished one routes to trip end. The in-service order is recorded for recovery and its end-charge watch starts. A cancel broadcast clears both the recover timer and the running order.